When a group is checked in the add-group-contacts list, its members are added to the selected users only once they finish loading. If the user unchecks the group before that, the members are still added. If loading fails, the group still shows as checked, yet none of its members are selected. The selection should match what the user actually sees.

Today, tapping a group to check it starts GroupManager.getGroupMembers on the io thread. On the main thread the result is handled by a single Action1 that walks the returned users, fills mSelectedUserMap, and calls mActivity.setSelectedUserMap. Nothing in that callback checks whether the group is still selected when the result arrives. So an uncheck during the load is overridden: the members get merged in after the user has removed the group. There is also no error callback. A failed load either reaches the default error handling or, at best, leaves the group marked in selectedGroupMap with no members behind it.

I'll capture the group's id in a final local and check the adapter's selectedGroupMap when the result lands. If the id is gone, I drop the result. I'm using that map as the source of truth rather than cancelling the subscription on uncheck, because the uncheck branch would then have to keep a Subscription per group. For errors, I'll add a second Action1 that removes the id from selectedGroupMap and calls notifyDataSetChanged, so the checkbox goes back to unchecked.

Tests should cover three cases. Unchecking before members arrive leaves the user map unchanged. A failed load unchecks the group. A normal load still adds the members. Check-uncheck-check quickly is probably still racy: the first response could merge members for the second check early. That should be harmless, since both loads return the same group's members.